When an unfinished checklist built from a template with table questions is reopened, its stored table answers need to come back intact and be sent again unchanged. Nothing checks this today. The test helper that opens a stored checklist assumes every form has exactly four rows, so a larger template cannot be opened with it.

The stored helper in the checklist test base clicks a list button on the home screen and waits for the title to appear. It then opens the checklist and waits until the ListView listAddNewNc has exactly 4 children. That 4 is hard-coded and fits only the small stored checklist the existing tests use. I want a test that switches registration 9002 to template 21 with a table answer ("0`^0`2 bar^1`^1`"), reopens it as unfinished, and checks that the "2 bar" cell is filled in. The test also checks that the readings table has 4 children and that the same encoded string reaches the server after sending. That form has 15 rows, so the fixed wait would never pass.

I make the expected row count a parameter instead of adding a second helper. The wait needs an exact count, so a looser check like "at least some rows" could pass before the list has finished loading. Every current caller then has to pass 4 explicitly, in both the checklist tests and the attachment tests. The new test passes 15.